The response model for related items (blogs, talks, live events, questions) is annotated with short, unclear annotation names from a package unrelated to JSON parsing. It should use the project's real Moshi JSON annotations, so the key mapping and generated adapters are clear and reliable, matching the other models.

Today RelatedItemsResponse is marked with @g(generateAdapter = true), and each property carries @f(name = ...), both imported from com.microsoft.clarity.io. Those names are unclear. The mapping itself is fine and has to stay as it is: "blogs" fills blogs, "list" fills talks, "live-event" fills liveEvents, "questions" fills questions, and every field is nullable. I am not trying to change behaviour. I want the class to declare plainly that it uses Moshi, so codegen picks it up the same way it does for the other models. Those are being moved to com.squareup.moshi.JsonClass and Json in the same sweep, including InterestList, which uses the longer-named variants.

The fix swaps the imports and annotation names one for one and keeps the key strings exactly as they are. I am not renaming properties to match the keys, because callers read talks and liveEvents. Other classes in this sweep use @field: targets, and I keep whatever target each already has. Once no models reference the old annotations, their package still needs a check. A test should parse JSON with "list" and "live-event" keys into talks and liveEvents. Missing keys should come back null.